When the store holds two certificates with the same subject, such as a CA's renewed certificate next to the old one, the list shows them as identical rows, and tapping either one opens the same certificate. They should be told apart and each row should open its own certificate. A certificate passed in through an intent that fails to import should also produce a visible error, not just a log line.

The listing code queries `_id`, `c_subject` and `c_section`, turns the subject's commas into newlines, and uses that text both as the adapter row and as the key in `certMap`, which maps row text to database id. Two certificates with the same subject get the same key, so the second `put` overwrites the first and both rows resolve to one id. I also want to query `c_serial`. When the trimmed subject is already in `certMap`, I append "\nSerial: " plus the serial to the row text. The first certificate keeps its plain subject and any later duplicate gets a distinct label. Because `containsKey` now decides the labelling, `certMap` has to be cleared before each fill. Otherwise a refresh would find the previous pass's keys and tag every row with a serial. Clearing also probably drops stale ids left by an earlier filter.

While in this file I'll show a `CustomDialog` with the exception message when importing from the intent extra fails. I'll close `pemReader` after the PEM loop, and close `db` on the "Key already in store!" early return, which currently leaves it open. A test should import a CA, its renewed twin and certificates issued by each. It should then check the CA section order and the exact "Serial:" label, and confirm that tapping that row opens the renewed certificate.